In the picker, pressing back from a folder or preview screen should bring back the screen before it, looking just as it did when first opened. Today it can come back with its content wrong, probably because the earlier screen's list is filled again on top of what it already held. Going back must always show a correct, freshly filled screen. Opening "all photos" should still start over, so that back from there clears the selection and leaves the picker as it does now.

Right now openMode replaces the container with a new fragment. For every mode except All it adds the transaction to the fragment back stack. For All it first pops the whole stack inclusively. onBackPressed pops one entry if backStackEntryCount is above zero, and otherwise clears SelectedItem and PickerSet and leaves. Popping a replace transaction brings back the old fragment instance and only rebuilds its view. These fragments fill their lists when their view is made, so the revived instance probably fills on top of state it still holds, and the screen comes back wrong.

I won't make every fragment tolerate having its view rebuilt. I'll stop relying on the back stack: the activity keeps its own list of (mode, args) pairs, with the current screen last. openMode clears that list when the mode is All, appends the new pair, and calls a private show that builds a new fragment and replaces the container without adding to the back stack. On back, if the list holds more than one entry, I drop the last one and show the new last entry as a fresh fragment. Otherwise I keep the existing clear-and-exit path. Since the arguments are stored as plain strings, rebuilding the Bundle each time is cheap.

Edge cases: if the first screen is shown without going through openMode, the list is empty and back simply exits, which seems right. The list is not saved across activity recreation, so after a rotation back would probably exit from a deeper screen. That needs a look. A test should open All, then Folder, then Preview, and press back twice. It should see Folder and then All, each a new instance with its list filled once. Opening All again must reset, so one back exits and clears the selection.